In the order screens, only an HTTP 500 counts as a failure. Any other error status, such as 404, 401 or 502, goes down the success path, where the body is probably null, and the loading dialog may never close. Every non-2xx response to the order list, return-order, order detail and return list calls should count as a failure, the same way a 500 does today.

Each Retrofit callback in OrderViewModel (orderList, backOrder, orderDetail, backList) checks `response.code() == 500` and, if true, hides the dialog and, for all but the list, posts `response.message()` to `error`. Every other status falls through to the normal handling. For an error status Retrofit probably leaves `body()` null, so the code after the check probably either crashes or never clears `showDialog`. The cause is that the checks name one status code instead of a class of codes. I'll use `!response.isSuccessful()`, which covers everything outside 200–299. Listing more codes would keep missing new ones. A `>= 400` test would still let 1xx/3xx responses with no body through.

The branch bodies stay as they are. orderList still only closes the dialog and posts no error, while the other three still report the HTTP status message. I'll update the comments to say "error status" instead of "500". A successful response with a null body is outside this change and still needs a look. Other view models in the project may have the same 500-only check. That's worth a look, but I'm keeping this change to this file. Tests should mock responses with 404 and 502 and check two things: `showDialog` becomes false, and `error` is set for backOrder, orderDetail and backList but not for orderList. A 200 response should still follow the success path.